The ARN and scheme-selection response listeners implement an interface with an unclear name, h3.q_2.b_2, through a callback named d, and they read strings through k0. That makes them hard to read and to connect to the networking library they belong to. They should use the library's own listener interface and the standard fragment method names, with no change in behaviour.

AllowedTypeResponseListener implements h3.q_2.b_2 and receives the response in d(Object). When the chosen scheme does not allow the fragment's investmentType, it clears selection.selectedScheme and then shows a purchase-not-allowed alert, with each text fetched through selection.k0. These names hide what the code is. The class is a Volley response listener, so it should implement com.android.volley.Response.Listener and override onResponse. The text lookups should call getString.

I am only renaming, not rewriting, so the logic stays as it is: the selection is cleared before the alert, and non-zero statuses still leave the fragment alone. The sibling listeners need the same change at the same time. The error listeners' f(h3.v_2) becomes onErrorResponse(VolleyError), p0 becomes isAdded and b0 becomes getActivity, because whatever registers these listeners expects the Volley types. Call sites and the fragment classes probably need a look so that getString resolves on the selection object. A test should check that a disallowed type still ends with selectedScheme null and the alert built from the same three string resources.